The offline sync manager for the S006 order type is very hard to read and maintain. Its imports and calls use short, meaningless names for JSON parsing, date formatting, routing and logging. It also refers to a fully qualified class that has the same simple name as itself. I want the file to use the readable utility APIs and the current offline-sync coordinator, as the sibling fire sync manager and the list adapters do. Paging, progress, cancellation and temp-data behaviour must stay exactly as they are, so the next person can safely change the sync flow.

The manager is a lazily created singleton. It pages through plan data with syncPlanData and through space data with syncEquipmentData. For every page it parses the JSON response, writes the raw page to temp storage, uploads QR codes and reports progress. When it runs out of pages or data it tells the coordinator to start the sync. The behaviour is fine, but the code that expresses it is opaque. The parser is an instance of f_2 whose parse method is called n. The date formatting goes through k1.R0, routing through a.i().c(...), and logging through k0.l. Nothing in those names says what they do. On top of that, every coordinator call is written as enterprise.offline.OfflineSyncManager.getInstance(), which reads as if the class were calling itself.

I want each of those to become the API it plainly stands for. The parser becomes Gson with fromJson, which is how the fire manager already parses the same SpaceOrderListBean. Date formatting becomes TimeUtils.millis2String with "yyyy-MM-dd", matching what the fire manager writes for its page dates. Routing becomes ARouter.getInstance().build("/scan/uploadQrCode").navigation(), and logging becomes LogUtils.i. The coordinator becomes OfflineOrderSync, so the progress listener type and all the temp-data, upload and startSync calls point at it. The sibling adapters went through the same kind of substitution with ActivityUtils, ColorUtils, Utils and TimeUtils, so following that pattern keeps the codebase consistent.

I'm tempted to also switch to OfflineOrderSync.instance and its sendStop/start methods, which is what FireSyncManager uses. I'll hold off on that. This file calls setProgressListener, postSyncResult, clearTempData, writePlanPageTemp, writeSpacePageTemp, uploadQrCodes and startSync through getInstance(). Renaming methods at the same time as fixing names would mix a mechanical change with a behavioural one. What I still need to check is that OfflineOrderSync really exposes a getInstance() carrying all seven of those methods with the same signatures, including the clearTempData overload that takes a boolean. If it doesn't, this won't compile and I'll have to reconcile it separately.

I'm also adding a plain function on the companion that returns the lazy instance. It gives any caller that wants a method rather than a property a stable entry point, and it doesn't change how the singleton is created. Any caller that currently reaches the old fully qualified coordinator, or this manager's listener type, probably needs its import updated too. I'll search for those before calling this done.

Edge cases all stay where they are. Page 1 still clears temp data before anything else. The page is still written before the cancel check, so a cancelled run keeps the page it just received. planStartTime still goes through toLong(), which throws on a non-numeric string, including the default "". The formatter swap doesn't touch that. A null parse result or missing page data still goes straight to startSync. For space pages that also means no QR upload. Progress is still computed with integer division and capped at 80. setCancelled still posts the result and reports -1 for "S006".

A test should drive syncPlanData and the space handler with canned JSON. It needs to check four things. First, page 1 clears temp data and later pages don't. Second, the temp write uses the date formatted as "yyyy-MM-dd" from the millisecond start time. Third, the progress values match the integer formula and never exceed 80. Fourth, the last page, or an unparsable body, ends in exactly one startSync call. It should also confirm that the QR upload goes through the "/scan/uploadQrCode" route only when the collected set is non-empty.